The Gson setup that registers our custom readers and adapters is written against unclear single-letter types and members (a lenient flag `j`, a call `b(adapter, class)`, a type `fm.d`). Nobody can tell which adapter handles which class or which setting is on. I want the same setup in plain Gson and Ktor terms, so the type-to-adapter pairs are readable and safe to extend.

Today `SerializersModuleConfig` is a lambda on `fg.j_2`. It sets `j = true` and calls `b(...)` five times, each with the adapter first and the class second. I read `fg.j_2` as Gson's builder, `j` as leniency and `b` as type-adapter registration, so I'm rewriting it as a `GsonBuilder.() -> Unit` that calls `setLenient()` and `registerTypeAdapter`. That method takes the type first and the adapter second, so every pair flips order. I'm keeping the pairs one-to-one, as the doc comment says, rather than using hierarchy registration, because each adapter is meant for exactly one class.

The tricky pair is `OffsetDateTimeAdapter` with `fm.d`. I'm mapping `fm.d` to `kotlinx.datetime.Instant`, which I infer rather than know for sure. It has to be fully qualified because `java.time.Instant` is already imported and stays paired with `InstantAdapter`. The lambda's receiver type must match what `SerializationInstaller` passes to Ktor's `gson(block = ...)` on `ContentNegotiation.Config`, so that installer changes alongside this file. I still need to check that the Ktor Gson serialization dependency is on the build path. A test should deserialize `BackdropPath`, `XtreamCodesApiEpisodeInfo` and `XtreamCodesApiGetSeriesInfosResponse`, plus both Instant types, and include some slightly malformed JSON that only parses in lenient mode.